In the area/length field settings screen, picking "projection coordinate system" runs a method named `refreshMenu`, but that method opens a coordinate selection dialog rather than refreshing a menu. The method should be renamed to say what it does, so the click handler is easier to read and maintain.

When the `projection_coordinate_system` item is clicked, the handler sets the action info to "设置投影坐标系" and calls `refreshMenu()`. That method builds a `CoordinateSelectDialog`, shows it, and registers an `OnCoordinateSelectedListener`. Its doc comment says the choice is later read by resolveCaseCode for scheme 1, and that the case code fields are left alone here because buildResultList recomputes the code on save. Nothing in it touches a menu, so the name misleads anyone reading the click handler. I am renaming it to `showProjectionDialog` and leaving the body and comment unchanged, so behaviour stays the same.

The method is public, so other code could call `refreshMenu`. I am told no other code file changes, but I still need to search the project for remaining references, including reflection or XML onClick attributes, before I rely on that. A test only needs to confirm that clicking the projection item still opens the coordinate dialog.